The provider factories, including the recall service factory, depend on a project-local factory interface and an unclearly named null-check helper. That makes them hard to read and out of step with standard dependency injection. They should use the standard Dagger factory contract and null check, keeping the same behaviour and error message.

Today `ICSProductRecallModule_ProvideRecallServiceFactory` implements `injection.Factory`. Its `get()` passes values from the insider service, device manager and realm adapter providers into `module.provideRecallService`. It then guards the result with `android.support.v4.app.b_2.a`, whose name says nothing about its purpose. Sibling factories either import the same `injection.Factory` or implement `c.c.b_2`, so the injection wiring rests on opaque types. I could rename those local types, but Dagger already supplies `dagger.internal.Factory` and `Preconditions.checkNotNull` for exactly this job. Moving to them makes the factories match what Dagger itself expects.

Behaviour has to stay the same. The message "Cannot return null from a non-@Nullable @Provides method" keeps its exact text. `provideRecallService` still builds a fresh `ICSRecallService` on every `get()`. I still need to confirm that the old helper threw the same exception type as `checkNotNull`. Every factory that uses `injection.Factory`, `c.c.b_2` or `b_2.a` should switch at the same time. After that I'll check whether the old types still have any users and make sure the Dagger dependency is on the build path. A test should pin down three things: a non-null value comes back unchanged, a null result throws with that message, and two `get()` calls return distinct instances.